Skin textures whose URL uses plain http are refused today, even when the host is textures.minecraft.net or another Minecraft or Mojang host. Profile data carrying such URLs ends up with no custom skin. Those textures should load the same way the https ones already do.

Right now `trusted` in `ClientSkins` parses the URL with `URI`. It accepts it only when the scheme equals "https", ignoring case, and the host is textures.minecraft.net or ends in ".minecraft.net" or ".mojang.com". The textures value in a profile probably often carries an http URL. When it does, the scheme test alone rejects it, though the host is one we accept. I only need to widen the scheme test to accept "http" as well, still ignoring case. The host suffix rules stay as they are, so "evil-minecraft.net" still fails and a null host still fails. Any other scheme, such as file or data, is still refused. I also need to update the Javadoc and the inline comment so they say http or https.

For the test, I'll switch the Alex fixture's textures value in `Npcs` to an http textures.minecraft.net URL. The existing skin tests should then show that Alex's slim skin still resolves from that URL.